Whenever a logged-out user taps something that needs an account, the app still opens the old LoginActivity. This happens in Base2Fragment for banner or list items marked as requiring login, and in several other screens and adapters. The app now uses the verification-code login screen, VerificationLoginActivity, and every place that sends a user to log in should open that screen. Leaving the old entry point in place means users see two different login flows depending on where they tap, which is confusing.

In Base2Fragment's item click handling there are three branches, for type 1, 0 and 2 items (the first branch's condition isn't fully visible here, but it sits before the type 0 and type 2 ones). Each checks b.getLogin() == 1 and then looks at the stored "uid" in the "USERINFO" preferences. When that uid is empty, the branch sets the intent's class to LoginActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The decision of when to ask for login is fine. Only the destination is out of date, since the verification login screen has replaced the old one.

I'll swap the import to com.jalletor.taxwen.jingxuan.Activity.VerificationLoginActivity and change the three setClass calls. Everything else stays the same: the reused intent i, the NEW_TASK flag, and the plain startActivity with no result code. I won't add startActivityForResult with 2300 the way some adapters do, because this fragment never expected a result. The same swap is needed in the other callers that still use LoginActivity, including the adapters, GongjuActivity and the Fuwu activities. Those keep their request code 2300, so whatever onActivityResult handling depends on it should probably be checked. The new activity should set the result those callers expect.

For testing, with an empty uid and getLogin() == 1, tapping an item of type 0, 1 or 2 should start VerificationLoginActivity. With a non-empty uid it should still go to the original target. A build check should confirm that nothing still imports LoginActivity where it isn't meant to.